Two things go wrong on the personal details step of registration. When the server refuses the first name, the error is not marked on the first name field, so the user cannot tell what to fix. And when the stored details carry a title that the title list doesn't hold, such as "Prof", pressing the toolbar's back arrow does not save the details and leave as it should. Both should work: a refused first name marks the first name field, and an unknown stored title still lets the back arrow save and return to the verify-later screen.

Start with the title. In `RegistrationPersonalDetailsPresenterImpl`, `setTitle` sets `selectedTitleIndex` to `titles.indexOf(title)` and then shows the title. If the stored title isn't in the list, `indexOf` gives -1, and that -1 stays in `selectedTitleIndex`. Anything that later reads the title at that index, such as building the model to save on back, probably breaks or stops. That would explain why the back arrow fails to save and leave with "Prof" stored.

My fix is to clamp a missing title to index 0, which matches what happens when the titles first load, so both paths treat an unknown title the same way. I could instead reject or blank the title, but that would leave the screen in a state the rest of the presenter doesn't expect. Clamping at the single point where the index is set also keeps the rest of the presenter unchanged. The screen still shows the stored title text, because `showTitle(title)` runs as before.

The first-name problem sits in the presenter's error handling. A `when` on `err.identifier` sends each listed identifier's server error to a view call. Its comment says identifiers not listed there are logged and show nothing on screen. The calls that `FIRST_NAME_JSON_KEY` and `NATIONALITY_JSON_KEY` currently reach don't mark the first name field, so I'll reroute those two entries. I still need to check in the view which method actually sets the error on `firstNameField` and which one fits nationality. The test will be the judge, since it reads `firstNameField.error` directly.

The tests need a helper that stops partway. `submitDetails` already fills in the personal details, submits them, and then goes on to the address and the review. I'll move its first half into a helper, `fillDetails(firstName)`. It waits for the controller and idles the looper until the stored nationality loads. It sets the first and last names and answers the presenter's title and nationality calls. It asserts that the submit button is enabled, clicks it, and returns the view. `submitDetails` then calls it with "Kim" and carries on with the address unchanged. I can't wait for the address controller inside the helper, because a refused name keeps the user on the details screen.

For the first test I'll submit "K1m", which the fake backend probably refuses because of the digit, and poll with `until` from the send package until `firstNameField.error` is non-null. Polling matters because the refusal comes back asynchronously. The test checks only that the error is on the right field, not its text.

For the second test I'll seed the fake backend client's `personalDetails` through `JsonParser` with title "Prof", first name "Kim", last name "Lee" and nationality "GB". Then I open the details screen from the dashboard notification and the verify-later continue button. I wait until the first name field reads "Kim", so I know the stored details are applied and `setTitle` has run with the unknown title. Next I find the toolbar's single `ImageButton` child, which is the navigation arrow, and click it. Finally I wait for `VerifyLaterController` and assert that the client service's stored model has first name "Kim", which shows the back arrow both saved the details and left.